The DASH peer selector hands back its chosen peers as a `PeerPair`. The p2p package now uses a different name for that result type, so this selector needs to build and return the new type. Otherwise it drifts from the HLS selector and from the shared helper. Which peers get chosen must not change.

Right now `DashPeerSelector.selectPeerPair` filters the peers down to those whose recorded state for `segId` is COMPLETE. In single-peer mode with at least one such peer, it returns `PeerHelper.pairOf(first)`. With two or more, it builds a `PeerPair` from the first two. Otherwise it goes on to consider the partial directions. The result type is being renamed to `TargetPeers` in the p2p package, and `HlsPeerSelector` moves to it at the same time. So in this file I change the import, the declared return type, and the direct constructor call to `TargetPeers`. The selection logic, the order of the branches and the `>= 2` check all stay as they are.

I keep the function name `selectPeerPair` so callers don't have to change. `PeerHelper.pairOf` presumably has to return `TargetPeers` now, and I still need to check that it does. The later part of the function, which is not in front of me, probably builds pairs too, so I'll look for any other `PeerPair` references there and in its callers. A test should assert that the same peers come back in the same order for the single-peer, two-COMPLETE and partial cases.